The unbind-email window repeats, line for line, the same request-building and reply-handling code as the exchange, bind-email and change-password windows. Each copy builds the timestamped, encrypted and signed request itself, handles the server's reply itself, including the empty-reply and "logged in elsewhere" (code 127) cases, and keeps its own back-key routine. Any fix to this logic has to be made in every window, and the copies can easily drift apart. These windows should share one implementation, while requests, reply messages and back-key navigation behave exactly as they do today.

Today, 解绑$被单击 builds "token=…&t=" plus the current timestamp from 取现行时间戳(2). It RC4-encrypts that string with RC4KEY, appends a signature from 数据签名 over the same plaintext, and posts it to api + "unbind_email" on 多线程1. The completion handler parses the JSON, reads code and decrypts msg, then picks a toast. "网络不给力" covers an empty result. Code "127" shows the re-login message and calls 切换登陆. Anything else shows msg. The back key (键码 4) calls a local 返回, which switches to the window saved under 上一个窗口, or to home via 切换首页 when 读取窗口 returns null. The sibling windows carry the same three blocks with only the action name and the fields changed.

I am moving all of this into the shared module, next to 数据签名, which already lives there. 发送用户数据 takes the window's thread, the action name and the field string, and appends the timestamp itself. 显示用户回复 takes the window's JSON component and the result. The back-key logic goes into 切换上一个窗口. A common base window class is another option, but these windows extend 窗口Impl and their events are bound by method name. Static helpers that take the per-window components as parameters fit the existing pattern better. Here each handler shrinks to one call, and the three runtime imports for encryption, app operations and time are probably no longer used in this window. I still need to confirm that before I drop them.

The helper has to produce the same request as before. That means the same plaintext ordering, with the fields first and "&t=" last, and the signature computed over the unencrypted data. It also needs "utf8" as the encoding. The reply path must keep the empty-result check and the 127 branch. Like the old code, it parses and reads code before checking for an empty result, so that ordering is unchanged. The back-key helper needs the same null check on 读取窗口 and the same fall-back to home. I still have to finish the module's reply and navigation helpers and check that they match the old branches exactly, including the msg decryption. The shielding flag handling in the key handler stays as it is.

A test should pin down several things. The body posted for "unbind_email" should be "data=" plus the encrypted "token=…&t=…", followed by "&sign=" and the signature of that same plaintext. An empty reply should show "网络不给力". Code 127 should show the re-login text and go to the login window. Any other code should show the decrypted msg. Pressing back should open the saved previous window when one exists, and home when it does not. The sibling windows should be checked against the same expectations.